On the already-paid orders screen, the empty-state view appears over real orders whenever the last order in a response has no product name. It should appear only when no orders are listed at all, so users can see the paid orders they have.

In AlreadyPaidModel, the loop over response.getData().getOrders() sets emptyViewVisibility on every iteration. It is VISIBLE when getProductName() is null and GONE otherwise, so the last order alone decides the final state. A page whose last entry has a null product name hides every valid order behind the empty view. The same last-entry-wins pattern exists in FragmentRecordModel and FragmentPayCardModel, so I am fixing all three together.

I could track a flag, as I am doing with hasAccount in the pay-card model. Here, though, the list itself already answers the question. So I will set VISIBLE for a null name only while items is empty, and keep the GONE branch as it is. This works if items is probably filled inside this loop for orders that have names. I still need to check that, and whether items is cleared before page 1. Tests should cover three cases. First, a valid order followed by a null-named one keeps the view hidden. Second, all-null orders show it. Third, a null-named order at the start followed by a valid one ends hidden.